The loading callback interface in app.cache.callback is called `Callback2`. The name says nothing about its purpose, which is to report the success or failure of a `LoadTask` or a `TaskGroup` load. Give it a name that states this role, and update every implementer and caller so the project still builds.

Today `UserPlugin.start` takes a `Callback2`, and so do the `LoadTask`, `AccountManager`, `PaymentManager` and `CdkeyManager` signatures. The logout path passes an anonymous `Callback2` to `ServiceLocator.playerState.start`. The interface is really the completion contract for loading tasks. Its doc comment explains how `TaskGroup` fires `onSuccess` once all tasks succeed and may fire `onFailure` once per failing task. I am renaming it to `LoadCallback` and keeping the same package and methods, so this is a pure rename with no change in behavior.

Since the interface is public, every import, parameter type, field and anonymous instance has to move with it. That includes `TaskGroup.loadAll` and `loadAllWithRetry`, `IapPlugin`, `IapPlugin2`, `CdkeyQueryCallback`, `PaymentLoadCallback`, the UI worlds and the Android activity. I also want to replace the odd `paramCallback2` parameter name in `CdkeyManager`. I am leaving the logout semantics and the `TaskGroup` quirks untouched. A clean compile plus the existing load and logout tests should be enough to pin this down, and a search for leftover `Callback2` references would catch anything missed.